On the home tab, the gift gallery sometimes shows nothing where the gift pictures should be, even after they have loaded. The blurred background behind the gallery appears, but the pages in front of it stay blank or show broken images. The gallery should draw each gift picture over its blur as soon as the pictures arrive. This matters because the gift section is one of the first things a user scrolls to on the home screen. When its pictures vanish, the section looks broken. A regression test should cover this.

In ExchangeGiftFragment, the image loader's onLoadingComplete callback builds the background blur by calling blurBitmap(copyBitmap(bitmap), 20). Today copyBitmap draws the source into a new ARGB_8888 bitmap of the same size and then calls recycle() on the source. The comment there says callers must not touch the source afterwards, and any failure while recycling is only logged. That rule assumes the loaded bitmap belongs only to this callback.

That assumption is wrong. The image loader probably keeps loaded bitmaps in a memory cache and hands the same instance to every view that asks for that URL, including the ImageViews on the gallery's pages. When the background callback recycles the bitmap, the gallery pages are left pointing at a dead bitmap, and the next frame cannot draw them. The blur itself survives because it was built from a fresh copy. That matches the symptom: the blur shows and the foreground does not.

The fix I want is to stop copyBitmap from recycling at all. It only makes a copy, and the source stays as it is. I could instead keep the recycle and turn off caching for the background request, or give the gallery its own decode. Either would fight the loader's design and cost memory or extra decodes. The only gain from recycling was releasing one bitmap early, and the cache already owns that bitmap's lifetime, so it should be the one to free it. I also need to check for other callers of copyBitmap that might rely on the source being freed. Since the method is public, that is worth a look. Both comments, at the call site and on copyBitmap, need rewriting so they no longer tell readers the source gets recycled.

The test runs in HomeTabTest under native graphics mode. It writes a red JPEG for each gift's photoUrl into a temp directory, serves that data, logs in, and finds the gallery and the dynamic_bg ImageView in the home tab's gift fragment. It waits until the background has a drawable and every gallery page's ImageView holds a bitmap. A page counts as loaded if its bitmap is red, or if it is already recycled, which is exactly the bug state. That way the wait does not hang on the broken build, and the failure shows up in the real check that follows.

Then the test scrolls the gifts into view, saves the screen, crops the gallery's on-screen rectangle, and asserts that its colour is red. That pins down what the user actually sees. Checking drawables alone would miss it, because a recycled bitmap is still attached to the view.